When a merchant cancels a pending order and accepts the pre-selected first reason without tapping it, the cancel reason sent is wrong or stale. Also, the progress dialog can be dismissed mid-request. The default reason should be sent reliably, and the progress dialog should stay up until the request finishes.

In the row's cancel handler I build an AlertDialog with setSingleChoiceItems over "1.没有货了", "2.不在配送范围内" and "3.其他原因", with index 0 pre-checked. The visual default, though, never writes anything into cancelOrderStr. The field only gets set when the user actually clicks an item, so confirming straight away sends whatever it held before: empty on first use, or the reason from an earlier order. The fix is to set cancelOrderStr to "没有货了" right after the AlertDialog.Builder is created, so the stored value matches the checked item. I have not confirmed that the click handler stores reasons without the numeric prefix, so that format still needs a check.

Separately, the MyProgressDialog is created in the constructor and can currently be cancelled with back. That lets the user interact with the list while a cancel request is still in flight, so I make it non-cancelable. A test should confirm without touching the list and check that the request carries "没有货了". It should also check that back does not close the progress dialog.